The upload-request methods carry parameter names that disagree across layers: path, pUrl, pIdentifier, fileName, contentType, format, extra, media. In reality they take a content URI, an attachment type name and a date-time string. Rename the parameters consistently so callers can tell what to pass.

In the net data store, requestUpload and requestPreProcessedUpload hand the first argument to mFileProvider for size, MIME type, file name and (in the pre-processed case) thumbnail size and thumbnail MIME type. They send the third argument as both mLastModifiedDateTime and mTakenDateTime. The repository implementation passes the attachment type enum's name(), or null. Despite that, the repository interface names these path and pIdentifier. The implementation uses pUrl in one method. The data store interface uses fileName, contentType and format, and the db store uses extra. A caller reading the interface could easily pass a file path or some identifier where a content URI and a date-time are expected.

I'm choosing a pure rename over a typed wrapper or a Uri parameter. Changing types would ripple into every caller and into mFileProvider. I'll use pContentUri, pAttachmentType and pDateTime in the repository layer, and contentUri, attachmentType and dateTime in the data stores. Every implementation and interface needs to match. Behaviour doesn't change, so existing tests should keep passing. Callers probably still need a look to confirm they really pass content URIs.